Several members of EnemyUnit have names that say nothing true about what they hold. Readers of the hero subclasses get misled by them. The BulletPool field is called soundPlayer. The per-unit hit-damage and drain values are called kinds and extents. The patrol half-width is called values, with getValue and setValue as accessors. The anchor a unit returns to is positions3, with getPosition and setPosition3. The index of the extra unit is endFrame. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every subclass that uses them must keep compiling.

EnemyUnit keeps parallel per-slot arrays that allocate sizes, along with a few scalar members. Some of the names actively mislead. The BulletPool is stored in soundPlayer, yet the subclasses call aimAt on it with bounds, so it fires bullets. The two int arrays kinds and extents are filled from GameTables.stageParams and passed as the third and fourth arguments to aimAt. By how they are used, they are the damage a hit deals and a drain percentage. The values array is read by HeroA and HeroB as the half-width of their pacing, home x plus or minus getValue, and HeroB already has a comment saying as much. positions3 is the spawn anchor. The reset routine writes it, updateDying restores home and position from it, and updateStun restores home from it. endFrame is not a frame at all. addInitialUnit records count in it just before adding the extra animated unit, and the subclasses use it as a slot index.

There is no bug to chase here, only readability. Every time I touch these hero classes I have to work out again what each name means. I will rename soundPlayer to bullets and give it a matching setBullets. kinds and extents become hitDamages and drainPercents. values becomes patrolRanges, with getPatrolRange and setPatrolRange. positions3 becomes startPositions, with getStartPosition and setStartPosition. endFrame becomes extraSlot. I also need to update the Javadoc and comments that mention positions3 or endFrame so the prose matches the code.

I could have added new descriptive accessors and left the old fields alone, or kept the old methods as deprecated aliases. But these members are protected or public API that the hero subclasses use, and leaving two names for one thing would keep the confusion alive. A straight rename is cleaner. One thing to note is that getPosition on EnemyUnit reads positions3, while setPosition is a separate method that takes coordinates. Calls like setPosition(i, getPosition(i)[0], getPosition(i)[1]) look like a no-op, but they actually move the unit to its anchor. Renaming the getter to getStartPosition makes that obvious. I need to be careful not to rename setPosition itself, because it is a different method.

The rename reaches into the subclasses. HeroA, HeroB and HeroD read endFrame, kinds, extents and soundPlayer directly. They also call getValue, setValue, setPosition3 and getPosition. Each of these calls has to change at the same time, or the build breaks. Any code that calls setSoundPlayer to wire the pool into a unit also has to switch to setBullets. I haven't traced where that wiring happens yet, so it needs a search across the project. The same goes for any other subclass or caller of these members beyond the three heroes.

I want the semantics to stay exactly as they are. That includes the parts that look odd. allocate still calls super.allocate with i+1. addInitialUnit still records count before it adds the unit. The onFlee checks still test variants at the extra slot rather than at slot i. The stun and dying paths still reset home to the start position with the same timer comparisons. None of this logic changes, only the identifiers.

A test should show the renamed members behave like the old ones. A value set with setPatrolRange should come back from getPatrolRange. setStartPosition should be visible through getStartPosition. After addInitialUnit, extraSlot should equal the count from before the call. For a HeroA with range 50 and home x 120, the turn should still happen at 70 and 170. aimAt should still receive the stageParams values in the same argument order. Beyond that, a clean compile of the whole project is the main check.